Every from-start app test class, ChooseSongsTest among them, carries its own copy of the same setup and teardown: start the stand-in server through an AppDriver before each test and stop it after. I want that written once and shared, so the tests stay alike and a change to the server's lifecycle is made in one place.

Today ChooseSongsTest holds a private AppDriver field. A @Before method named startServer creates a new AppDriver, and an @After method named stopServer calls app.stop(). The same block appears word for word in SpineAnimActivityTest, SplashAdTest, MainActivityLinkTest, AppDialogsTest, LoginJobsTest, EventJobsTest, WorkUploadTest and probably more. I am moving it into an abstract AppTestBase in com.ralnenix.kalaok. Its field is protected, so the test bodies keep using app unchanged. A JUnit rule would also work, but every class already runs under FreshAppTestRunner with StartApplication as its application, so a base class holding those two hooks is the smaller step.

JUnit runs a superclass's @Before methods before the subclass's, so any class that later adds its own setup still gets a running server. The method names stay as they were, so nothing gets shadowed by accident. In each class I drop the now unused After and Before imports. The AppDriver import stays, and I still need to check whether each class uses it anywhere else. No new test is needed: the existing tests passing unchanged, and the server port being free between tests, are the check.